On the home screen, an agent's figures disagree with the screens they lead to. The month profit, and the counts of direct merchants and team, should match what the direct-merchant and team lists show for that agent. Otherwise agents see totals they cannot reconcile.

The home test only checks the default agent's numbers. I need to show that the headline figures hold for a second agent, LMF001. Its direct-merchant count and team count should equal what the corresponding lists count, not some separate tally. I suspect the home summary is probably computed apart from the list queries, so the two can drift, for example when the lists net out refunded transactions and the summary does not. The related wallet and no-card records work now counts a refund the way its row shows it, negative, so the home figures should follow the same rule.

The test switches agent_id to LMF001 through SharedUtil and opens a fresh HomeFragment tab. Loading is asynchronous, so it waits until tv_hl_month reads 326.40 before asserting anything. Then it checks that tv_zysh_sl shows 2 and tv_wdtd_sl shows 3. The summary source still needs a look, to confirm it uses the same rules as the lists.